The avatar-loading helper in BillHelper carries a name that no longer fits how the project names its image helpers. Every adapter and fragment that shows a contact avatar (the lawyer lists, the user list, task info and task join screens) calls it under that old name, alongside a related text-building helper that is also being renamed. The wanted outcome: all call sites use BillHelper.loadImage, with the same arguments and the same look, which is a circle-cropped avatar with the default contact icon as both fallbacks. No visible behaviour should change.

In this adapter, three bind paths load an avatar the same way. Each gets a GlideRequests from ImageLoader.with(fragment.activity) and passes it to BillHelper.loadWithPlaceholder with user.UserAvatar and R.mipmap.contacts_default_icon twice. It then applies RequestOptions.circleCropTransform() and loads the result into holder1.avatarView. The helper's method is being renamed to loadImage, so every caller has to follow or the build breaks. Nothing about the request itself needs to change. The arguments, the circle crop and the target views all stay exactly as they are.

I could keep a deprecated loadWithPlaceholder that forwards to loadImage, which would make the rename smaller. But the callers are few and all in this project: LawyerListAdapter, UserListAdapter, XtTaskInfoFragment, TaskJoinFragment and this adapter. A forwarding alias would just leave two names for one thing, so I update every call site instead. The same pass renames appendSetTextAndNewBuilder to appendSetTextNew in MultiTypeListAdapter, so the helper's API changes all at once. A project-wide search for the old names should come back empty afterwards, and other callers in files I haven't touched yet still need a look.

The only risk is that loadImage doesn't keep the old signature and meaning, so the order of the two fallback drawables needs checking. Here both are the same icon, so a mix-up wouldn't show. A test isn't really called for beyond compiling. At most, a quick check that a null or empty UserAvatar still shows the default icon, cropped round.